The test that checks the promotion editor's "活动渠道（多选）" row is flaky. It opens the add-promotion page, picks "菜品折扣" and taps the channel row right away. If the store's channels have not loaded into the editor yet, the channel selection page can open without "POS" and "扫码点餐" listed, and the test fails for reasons of timing. The test should wait until the channels are loaded before tapping, so it reliably checks that the row lists the store's channels.

Right now theChannelRowListsTheStoresChannels opens "/addPromotion" and taps "菜品折扣". It then immediately taps "活动渠道（多选）" and waits for ChannelSelectFragment to show "POS" and "扫码点餐". The row passes on whatever channels the editor has loaded at the moment it is tapped. If the store campaign data is still being fetched, the selector probably gets nothing, and the later waitFor times out. The race is in the test, not in the feature: a user taps much later than the test does.

The fix is to wait on the editor's own state before tapping. First I wait until Routes.find locates a PromotionEditCommonView in the activity's decor view. Then I reach its private "data" field by reflection and wait until it is non-null and its StoreCampaignTO has a non-null getDefaultChannelList(). Reflection is clumsy, but adding a test-only getter would mean touching production code. Waiting on something visible on screen would not work either, because the row's label does not change when the channels arrive. Inside the lambda, IllegalAccessException is wrapped in an AssertionError so a reflection failure shows up loudly instead of being swallowed as a false result. If the field is ever renamed, getDeclaredField will throw and point straight at the cause. The assertions after the tap stay as they are. The test still pins down that the selector lists both store channels.